The app singleton is reached through several differently named accessors: App.get(), App.instance, App.appInstance() and App.getApp(). This makes the code harder to read and search. Every caller should use one consistent accessor, starting with DownloadService's update-download flow.

In DownloadService, App.get() is used three times. The first sets downloadingUpdate to true when a download starts. The second reads userAgent for the OkHttp request header. The third clears downloadingUpdate in the finally block. Other classes reach the same object through App.instance (MoviePlayer, MovieDetailFragment), App.appInstance() (OptionSupportActivity) and App.getApp() (UpdateNotifier). Having four names for one object invites confusion. It also makes anyone reading the code wonder whether they return different things. I'm settling on App.getInstance() everywhere. I'm replacing it call for call and not caching a local reference, so behaviour stays identical.

The downloadingUpdate flag is shared by MainActivity, SuccessConsumer and DownloadService. So all three must go through the same accessor in the same pass. The old aliases probably need removing from App afterwards, and I should check for stragglers. A build plus a quick check that the flag still resets after a failed download covers this.